Three chart-group queries on the format document are misnamed. The one that checks for a scatter type record is called a data-table check, the radar check is called a plot-format check, and the pie check is called "shown as line". Callers read wrong: the layout code looks like it tests data tables and lines when it really tests scatter and pie groups. I want names that say what each query tests, with no change in behaviour.

In ChartFormatDoc, hasDataTable() returns whether chartTypeRec is a ScatterRec, hasPlotFormat() returns isRdsGroup(), and isShownAsLine() returns whether chartTypeRec is a PieRec. The doc comments already call these scatter, radar and pie groups, so only the names are wrong. The names mislead in a real way. SeriesGroupNode casts to ScatterRec under a "data table" guard. BarLayoutBase has a separate hasDataTableFlag() sitting next to hasPlotFormat(). I'll rename all three to isScatterGroup, isRadarGroup and isPieGroup. I'm renaming rather than adding aliases so no misleading name is left for new code to pick up.

The bodies stay exactly the same. The delegating wrappers have to move with them: SeriesGroupNode's two pass-throughs and ChartGroupView's final isShownAsLine(), along with its javadoc. So do the callers in ValueAxisScaler, AxisLayoutBase, ChartLayout, BarLayoutBase and ConnectorRenderer. The "plot format" wording in nearby comments and locals such as hasPlotArea probably needs a look too. Since behaviour doesn't change, a test only needs to pin each query to its record type: scatter true only for ScatterRec, pie only for PieRec, radar matching isRdsGroup().